The leaderboard row holder, along with several other fragments and dialogs, gets its context through a cryptically named fragment accessor, `P()`. Callers should use the standard, readable fragment API so the code is easier to follow and maintain. Behaviour must stay the same.

In `LeaderboardViewHolder`, the row background is a `RippleDrawable` with no mask layer. Its color comes from resolving `colorSurfaceVariant` against `adapter.fragment.P()`, and it is clipped to the lazily built `MaterialShapeDrawable`. The name `P()` tells a reader nothing. It is used where a context is needed, so I take it to be the fragment's require-context accessor. The same pattern shows up elsewhere: `O()` where an activity is expected, `q()` for a layout inflater, `o()` for a child fragment manager, and `Y()` for showing a dialog.

I'm replacing `P()` with `requireContext()` and not `getContext()`. Callers pass the value straight into attribute resolution with no null check, so throwing on a detached fragment matches what happens now. The ripple color should stay exactly the same. Other call sites (the adapter, `TabInitializer`, the dialogs and `ConditionItemClickListener`) need the matching rename so no caller is left on the opaque names. A check should confirm that the row ripple and the enter animation still render with the themed colors.